The time tracking chart and member layouts don't follow the adapter layout naming used elsewhere. Another time tracking adapter is also being moved to shared adapter_timetracking_* layouts. This adapter should point its chart and member rows at those consistently named layouts so both screens stay aligned.

Right now getLayoutForViewType maps VIEW_TYPE_CHART to R.layout.time_tracking_chart_base and VIEW_TYPE_MEMBER to R.layout.time_tracking_member. The preheader, header and summary types use time_tracking_* names, and those stay as they are here. The other TimeTrackingAdapter is having its chart moved to adapter_timetracking_chart and its intervals to adapter_timetracking_workinterval. So I'm changing only the chart and member entries, to adapter_timetracking_chart and adapter_timetracking_member. That means both adapters will probably inflate the same chart layout.

The risk is view IDs. The view holders for these two types look up views by ID. If the new layouts don't expose the same IDs the holders expect, binding will probably fail at runtime and not at compile time. So I still need to check both layout files and the holders' lookups. I also need to check whether the old time_tracking_chart_base and time_tracking_member files are still referenced anywhere before deleting them. A test should inflate each view type and bind a sample chart row and member row without crashing.